The lock-screen fragments that preview cropped images pass disk caching settings to Glide through a project-local `CacheStrategy` holder, not through Glide's own disk cache strategy type. Those preview loads should use Glide's standard strategy values directly, so the cache behaviour is clear and maintained in one place.

Right now this fragment imports `cache.CacheStrategy` and passes `CacheStrategy.Data_` to `diskCacheStrategy(...)` in both branches. One branch loads the first crop from the list, the other loads `bean.cropPath`. Sibling files do the same, some importing `cache.CacheStrategy` and others `app.cache.CacheStrategy`, with members such as `Data_`, `NONE` and `PREVIEW`. The odd name `Data_` hides which Glide strategy it means. I read it as Glide's DATA strategy, so here I switch both calls to `DiskCacheStrategy.DATA` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. That keeps caching of the source bytes for these crop images.

I could keep a wrapper and just fix its naming. But having two wrapper packages for the same idea is the underlying mess, so I use Glide's type everywhere. The other fragments and tasks move together. `PREVIEW` becomes `NONE` in the clock and 3D-window previews. Then the wrapper classes probably need a check for any callers left before they can go. A test should confirm the preview images still load and that replacing a crop file refreshes the preview.